Resource exposes its attached file through a type called Binder3, a name that says nothing about what it represents. Callers and maintainers can't tell from the API that it is a file. The file-handling type should carry a clear, descriptive name throughout, with behaviour unchanged.

Resource keeps a cached resourceFile of type Binder3. getResourceFile reads the "resource_file" id via getString. If the id is non-empty and the cache is null or holds a different id, it builds a new instance with that id and the objectId. The logic works; the problem is only the type name. Binder3 is unclear, and it leaks into the public return type of getResourceFile. I want the class named BinderFile and Resource updated to use it: the field, the return type and the constructor call. The caching and id-comparison logic stays exactly as it is.

I'm not adding a wrapper or alias for Binder3. That would leave two names for one concept. Since Binder3 is probably referenced in other places, the class declaration and every import and usage across the project need the same rename, so the code compiles. A test should confirm that getResourceFile still returns an instance with the stored id and objectId. It should return the same cached object on a repeated call and a new one when "resource_file" changes.